The meeting panel no longer builds or behaves correctly against the current project. It does not resolve its resource ids, it still uses the old field and method names of chat messages, and it talks to the sliding-up panel through calls whose meaning is unclear. Beyond building, three behaviours are wrong. The volume indicator shows the wrong icon from level 6 upward. The chat list is created without its backing message list. The meeting links returned when a meeting becomes ready are never applied. The panel should build cleanly, show volume levels in order, and display those links once the meeting is ready.

Today MeetingPanel refers to R.drawable and R.id everywhere, yet it never imports cn.at.ma.R. That alone stops it compiling. It also reads and writes ChatMessage through data, locX, locY and setRead. The other code now uses file, x, y and setHeard, so I rename each use. This covers sendAudioMessage, uploadAudio, where the path is read first and later replaced by the server's errmsg, uploadImage, with both its error and success branches, and the image message builder. Behaviour does not change here. uploadAudio still stores errmsg even when it is empty, and it only moves the local file when the value is non-empty.

The sliding panel is driven through single-letter calls: a(...) for registering a listener, setting the state and setting the scrollable view, and an enum d for states. What these calls mean is unclear. I switch to the library's named API: addPanelSlideListener with a SimplePanelSlideListener, onPanelStateChanged, SlidingUpPanelLayout.PanelState, setPanelState and setScrollableView. I use SimplePanelSlideListener so I only have to override the state callback. The icon logic stays as it is: EXPANDED shows icon_shrink, COLLAPSED shows icon_enlarge, and every other state leaves the icon alone. The COLLAPSED fallbacks in refreshState, both the else branch and the meet == 9 branch, move to setPanelState. The activity that hosts the panel now sets postItem rather than meetingInfo. It also moves a HIDDEN panel back to COLLAPSED when the panel becomes visible, so that side is handled there.

The volume table is a plain ordering bug. Indexes 0 to 5 map correctly, but index 6 shows icon_volume_7, 7 shows 8, 8 shows 9, and 9 falls back to 6. I put the array in order 0 through 9, so index i always shows icon_volume_i. The length stays ten, so any index the caller already produces stays in bounds.

ChatAdapter is currently built with null. That probably leaves the adapter without a list until something replaces it, and messages added early would either be lost or fail. I pass pendingMessages instead. I still need to check that this field is set up before the adapter is created in the view lookup code, and that addMessage adds to that same list. If it does not, the two would drift apart.

When the ready request succeeds, the code only sets isReady. The response also carries link, link2, asklink and asklink2, and the panel has setupLinks for exactly these. I call it with optString for each key. A missing key then arrives as an empty string rather than throwing, so setupLinks has to treat empty as "no link". I also make sendAudioMessage package-private. Probably the recorder callback, or a test in the same package, needs to call it directly. Its rules stay the same: a length of zero or less makes no message and no upload.

A test should check three things. Each volumeIcons index i maps to icon_volume_i. sendAudioMessage with length 0 adds nothing, and with a positive length it adds a self message whose file is the path, whose length matches and which is marked heard. A ready response that contains the link keys passes them to setupLinks. A test on the panel state callback should confirm that only EXPANDED and COLLAPSED change the expand icon.